Encrypted preferences are opened in many places by calling `EncryptedSharedPreferences.a(...)` directly, a factory whose name is unclear. This applies in EditPlaceFragment and elsewhere. All callers should use one clearly named shared entry point for opening encrypted preferences. That way the code reads plainly and future changes happen in one place.

In EditPlaceFragment, the code builds a `MasterKey` through the unclear `.b()` and `.a()` builder calls. It then opens the store with `androidx.security.crypto.EncryptedSharedPreferences.a(requireContext(), encryptedPrefsConfig)` and writes the coordinates as strings with `apply()`. The same `.a` factory call is repeated in DeepLinkRouter, HeadersInterceptor, the weather and prayer-times fragments, the wallet screen, DriverStatePopUp and AddPlaceFragment. The opaque name hides what the call does, and any change to how the store is opened has to be copied to every call site.

I plan to point each caller at a wrapper, `EncryptedPrefs.create(context, key)`, in a `prefs` package. The key setup stays in each file as it is, so only the store-opening step moves. DeepLinkRouter's `getEncryptedPreferences` return type changes with it, so the code that uses that function still needs a look. The wrapper has to support `edit()`, `getString` and the `putString`/`apply` chain. A test should check that values written through the wrapper read back unchanged under the existing Constants keys.